When a data source window in the query builder is closed, its handler for focused-diagram-pane changes stays registered with the query builder. Closed windows keep reacting to focus changes and cannot be freed. Closing a data source should fully detach it from those notifications.

In its setup code, DataSourceControl registers an anonymous FocusedDiagramPaneControlChangedEventListener through dataSource.getQueryBuilder().addFocusedDiagramPaneControlChangedEventListener and keeps no reference to it. Nothing ever unregisters it. The method that requests focus on diagramPane, fetches the QueryBuilder and calls getQuery().beginUpdate() looks like the teardown path for the data source. Even after it runs, the builder still holds the listener. The listener in turn holds the enclosing frame, so the closed control stays reachable and probably keeps responding to focus events for panes it no longer belongs to.

I'll store the listener in a focusListener field, assigned in the same expression that registers it. In the teardown path I'll call removeFocusedDiagramPaneControlChangedEventListener(focusListener) before beginUpdate. Keeping the anonymous class but holding a reference is the smallest change. If teardown can run when registration never happened, focusListener is null, so I still need to check how the builder's remove handles null. A test should close a data source, fire a focus change, and assert that the closed control's listener is not called.